Profile and social-network code is split across several result types and inconsistent names. This repository returns `ApiResult` from one package, while the domain interface and other repositories use a different `Result`. Its models and reader-account settings are imported from old packages, and its methods (`updateSocialNetworksInfo`, `getUserInformation`) do not match the profile repository contract (`refreshProfile`, `createProfile`). The implementation should satisfy that contract using the one shared result type and the current model and settings packages. The goal is for repositories, view models and the domain layer to agree on a single success/failure type and a single vocabulary.

Today `updateSocialNetworksInfo` reads the reader account state before calling `getUserProviders`. On `ApiResult.Success` it replaces the stored rows with the full provider list, keyed by `readerAccountState.account?.id`, and only then calls `appStateRepository.clearData()`. On failure nothing is touched and the error is still returned, collapsed to a unit result. `getUserInformation` maps a success into a `SocialNetworkProfile` and passes a failure's `error` through unchanged. Both speak `ApiResult`, while the domain interface now expects `result.Result`, `refreshProfile` and `createProfile`, so the class no longer lines up with its contract.

I switch the imports to `result.Result` and the relocated `app.model` and `app.settings` types, and rename the two methods to match the interface. For the unit conversion I import the shared `toUnit` under the alias `toUnitResult`. That keeps the method body untouched and matches what the statistics and registration repositories do. Keeping `ApiResult` with adapter functions at the boundary would leave two parallel types in use, which is the split this work is meant to end. The relocated `ReaderAccountState` account exposes `providerId`, so the replace is now keyed by that instead of `id`. I still need to check that the DAO's stored account column expects this value and not the old id. Otherwise existing rows would be orphaned. A null account still passes null.

The interface names `createProfile`'s parameters `firstName`, `lastName`, `username`, while this implementation keeps `provider`, `providerId`, `providerAccessToken`. That probably needs a look for callers using named arguments. Other callers of the old method names and of `ApiResult` also have to move.

Tests should pin down these behaviours:
- A failure leaves the stored rows alone, skips `clearData`, and is returned.
- A successful empty list leaves no rows.
- The account state is read before the network call.
- `createProfile` maps `login` and `name` as it does now and forwards a failure's error unchanged.